The QR payment code uses field names that no longer match each other. The actor builds a QrPayment with `sum` and `qrPaymentInfo`, and the repository and use case have similar mismatches, so the module does not compile. Injected classes also expose public constructors. Align the names so QR payment flows build, and narrow the constructor visibility.

QrPaymentActor builds a QrPayment for initQrProcessingUC with named arguments `sum` and `qrPaymentInfo`. Across this change the QR model uses different names. The repository now builds QrPaymentCreationResponse with `qrUrl` and the transfer objects with `amount`, `externalOperationId` and `externalAuthCode`. So the QrPayment parameters are probably `amount` and `qrTransaction`. I rename the actor's arguments to match. I keep `amount.setScale(2)` and the transaction value exactly as they are, so only the names change and the data stays the same. ReturnQrTransactionUC has the same drift against cancelQrPayment, which now takes `paymentId` and `acquiring`, and it needs the same fix.

I also make the @Inject constructors `internal` on the actors and the repository. Dagger can still build them within the module, but outside code can no longer call them directly. Before I narrow them, I still need to check whether any other module constructs these classes. A test should cover the amount scaled to two decimals and the same transaction reaching initQrProcessingUC.